Several Fresco-based views import GenericDraweeHierarchyBuilder under the alias HierarchyBuilder. The alias hides which library class is in use and makes searching for it harder. These views should refer to the builder by its real name. Behaviour must not change.

DetailedTalkRequestItemView imports GenericDraweeHierarchyBuilder as HierarchyBuilder. Its setup code builds the avatar hierarchy with a 250 ms fade, circular rounding and a CENTER_CROP scale type. AiDialerView, RegularDialerView, PhotoMessageView, ProfileBaseInfoView and TopicCarouselItemView use the same alias. Someone searching for the Fresco class name only finds the import line, and "HierarchyBuilder" could be mistaken for a project type. I drop the alias and use the real class name at each construction site. I considered giving the alias a clearer name, but that keeps the same indirection.

The other aliases in these files, such as RoundingParamsFactory and CountryFlagResolver, are out of scope for this pass. I leave them alone so this stays a single, reviewable rename. Nothing else in these files should use HierarchyBuilder, but a project-wide search for it is still needed so that no file is left unresolved. Since this is a pure rename, a successful compile is the main check. Any existing tests or screenshots should show the same avatars.